The timing service has several housekeeping problems. The foreground setup that runs with each start command happens only after the command's work is done, not before it. One timer status message shows only minutes and seconds, while the rest-stop message uses hours, minutes and seconds. The file stream behind the music player is never closed. A paused player is never released when the service is destroyed. Each screen wake-up creates a new keyguard lock that is never re-enabled, so the lock screen can stay disabled. All of this should be fixed so the service cleans up after itself and messages are consistent.

Right now onStartCommand does its work first and calls super.onStartCommand only in the return statement. The comment there says super calls onStart, which runs the channel setup and startForeground, so foreground promotion happens only after the timer or music branch has finished. I want it to happen before any command work. I'll call super at the top, keep its return value in a local, and return that at the end. The null-intent check at the top and the sticky default stay as they are. I only need to change the comment from "after" to "before".

In the timer path that sets status 6, timeStr is built as ms + ":" + ss, with no hour part. The rest-stop message gets its text from getTimeStr in H:M:S form. I'll use that same helper here, passing 1500L, so both messages share one format. The hs, ms and ss values are still computed nearby and become unused there. They are harmless, but I should check whether anything later in the block reads them. A test should assert the exact string this status produces, so the format cannot slide back to minutes and seconds.

When the music player is set up, a FileInputStream is opened, its descriptor is passed to setDataSource, prepare is called, and the stream is never closed. Each prepared track probably leaks a file descriptor. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after prepare. I'll do that in its own try block so it still runs when prepare throws an IOException, and guard it with a null check.

onDestroy only stops the player when isPlaying is true, and only in that case sets mediaPlayer to null. A paused or prepared player is left alone and never released, and a playing one is dropped without release. I'll keep the stop and the isPlayShow reset inside the isPlaying check. Then I'll call release and null the field whenever the player exists. The doc comment on onDestroy needs to say this.

wakeLock calls km.newKeyguardLock("unLock") on every call, then reenableKeyguard and disableKeyguard on that fresh object. A fresh lock has nothing to re-enable, so each call disables the keyguard through a new lock that nobody ever re-enables. The other option would be to re-enable right away or keep a list of locks. A single field holding one lazily created lock is simpler and matches the existing reenable-then-disable pattern on each call. onDestroy then calls reenableKeyguard on it and clears the field. A destroyed service that wakes the screen again will create a new lock, which is fine. The doc comment on wakeLock changes to describe one lock that is re-enabled at destroy.

Tests should check these things:
- startForeground runs before a command's branch executes.
- The status-6 message uses the H:M:S form.
- The input stream is closed after prepare, including when prepare fails.
- Destroying the service with a paused player releases the player and leaves it null.
- Repeated wakeLock calls reuse one keyguard lock, and destroy re-enables it.